The reporting and session code names its shared per-process info singleton AppInfo2. That name says nothing about what the object holds: the session tag, channel, version name, debug flag, process tag, foreground state and user plugins. It also looks like a leftover second copy of some other class. Every reader has to open the class to learn its role. I want that type to carry a descriptive name and every caller to use it. I also want logging to be reached through its proper package path. Report content, URLs and upload behaviour must stay exactly as they are.

In ReportCounter, AppInfo2 shows up in many places. It is the type of the public config field. It supplies the channel, versionName and defaultName in buildBaseParams, and its static debugEnabled flag decides whether entityId goes into reportInfo or extras. It gives the channel for the upload URL and for reportUrlPrefix. In two upload paths it is read under a lock on AppInfo2.class via the static instance field, and getSessionTag() feeds ReportData. During initialisation, config is filled from getInstance and then provides the session tag, alias and channel for UserMeta and UploadProxy. Exceptions and debug output in the upload paths go through Loggers.Logger2.INSTANCE.

Nothing here is broken at runtime. The cost is readability. AppInfo2 hides that the object mostly holds session and user-context state. ReportManager, PlugInScanTask, SessionManager and CrashReporter use the same object for session tags, plugin maps, foreground flags and ROM info. UserSessionInfo describes that role better, so I rename the type rather than wrap it. A wrapper or subclass would leave two names for one singleton and make the synchronized blocks ambiguous, because they lock on the class object. After a rename, every lock on the session info class in every file still uses one shared monitor, UserSessionInfo.class.

The logging calls change from Loggers.Logger2.INSTANCE to the fully qualified app.logging.Logger2.INSTANCE. I use the qualified form inline instead of an import so the logger is not confused with any other class named Logger2. I still need to check that app.logging.Logger2 exists with the same INSTANCE, d and logThrowable members, and that the old Loggers holder no longer has callers here.

I don't change anything else. getInstance(context), peekInstance(), the static instance field, debugEnabled, getChannel(), getSessionTag(), alias, versionName and defaultName all keep their names and meaning. The only thing that changes is the class they are reached through. The encoded string keys passed to StringDecoder._se_v1 remain untouched. peekInstance() can return null before initialisation. SessionManager checks for that in several places, but the upload paths here call getChannel() on it directly, and that behaviour does not change.

This change is one part of a wider rename. ReportManager, PlugInScanTask, SessionManager and CrashReporter have to move to UserSessionInfo at the same time, or the build breaks. Other renames ride along in those files: BuglyUtils calls become CrashUtils, and PlugInScanTask switches from DbManager to h4_2. Those need their own check that the target methods have matching signatures. Because config is a public field, any outside reader of ReportCounter.config also has to be updated. Reflection or string-based lookups of the old class name would not show up as compile errors, so I should search for them.

For tests, buildBaseParams should produce the same JSON values as before for a given context. The upload URL and reportUrlPrefix should still contain the channel from the session info. The debugEnabled switch should still route entityId to reportInfo when it is off and to extras when it is on. In the upload paths, ReportData should get the session tag from the singleton instance, and an exception thrown there should still be logged rather than passed up to the caller.